Nothing checks that a project survives a save and reopen after one column was shortened and then edited higher up. A cleared last cell followed by an earlier edit could leave the saved column partial or truncated. Add a round-trip test for this.

The existing persistence tests cover saving, reopening and backups. None of them put a column through this sequence: clear its last cell while another column still reaches that far, then edit an earlier row. The value column then ends before the table does, and I suspect the writer could store only the cells that changed, or cut the column at its last stored value. I cannot confirm that without reading the save path, so I want a test that pins the behaviour down. This change adds only the test and touches no production code.

I build on the "Sites" fixture from createProject. Writing "D" at row 3 of column 0 makes the table four rows long. Then I set row 2 of column 1, clear it again, and change row 0. After saveAs, close and open, the test checks four things. The row count stays 4, the edited cell reads "1.7", the untouched row 1 still reads its fixture value "2.5", and the cleared cell comes back as null rather than a leftover value.